The launcher's broadcast action strings (reload, finish, theme applied, preference changed) are package-private constants on the Launcher activity, and several preference keys are raw string literals scattered through Launcher and Workspace. Other components and tests have to reach into the activity for them. They should live in one shared place, so senders and receivers agree without depending on Launcher.

Right now Launcher declares RELOAD_ACTION, FINISH_ACTION, THEME_APPLIED_ACTION and PREFERENCE_CHANGED_ACTION alongside an unused-looking PREFS_NAME and a prefs field set in onCreate. loadSettings reads "workspace.screen_default" and the menu settings keys as literals, and Workspace writes "workspace.screen_default" as a literal too. That means a typo in one place silently splits a setting. It also means anything broadcasting a reload, even a backup import, must reference the activity class. I'm moving the four actions into a dedicated actions holder, with the same string values so registered receivers and any external senders keep matching. The literal keys go into SettingKeys next to the existing ones. PREFS_NAME and the prefs field go away, since reading already goes through getPreferences(). CLOSE_OVERLAYS_ACTION, REFRESH_ACTION and LAUNCHER_INTENT_ACTION stay on Launcher for now.

Every reference to the old names has to follow. That covers the receiver registration in Launcher, whatever sends these broadcasts (the preference and theme code probably does), and the tests. In LauncherReceiversTest the reload/finish loop and the preference/theme checks should use the new names. They should keep asserting that each broadcast rebinds a fresh Launcher and that only a theme change evicts the cached icon. CreateCopyHomeDialogTest's broadcast match should use the new reload name as well.